The emoji setup in App refers to its category icon drawables and the emoji size dimension by raw integer resource ids. These numbers are opaque and break silently whenever resources are added or renumbered, which can lead to wrong icons or a bad column count. They should point to the named resources so the build keeps them correct.

Right now the categoryIcons array holds eight bare integers, and the column calculation passes another bare integer to getDimension. The comment says only that these are drawable ids, one per category. Nothing in the numbers says which icon belongs to which category, and aapt can assign different ids on any rebuild. If it does, the tabs show the wrong drawable or the lookup fails at runtime. The dimension matters more: the code divides widthPixels by getDimension(...).toInt(). If the wrong resource is read, the column count is wrong, and if its value is below 1 px the divisor truncates to 0 and the division throws ArithmeticException.

I'll import com.torribex.live.R and use R.drawable.ic_emoji_* and R.dimen.emoji_size. The icon order in the array has to stay exactly as it is, because it lines up by position with the categories, so each current number has to be matched to its named drawable. The names are probably already defined, but I still need to check that those drawables and the dimen exist. The integer division and the rest of the setup stay the same. A test should confirm that each category gets its expected icon and that the column count equals the screen width divided by emoji_size.